When several permissions are requested together as a group, or the order of results differs, the permission result handling decides whether each permission was granted by looking only at the first result. A granted permission can then show the denial dialog, and a denied one can skip it. Each permission should be judged by its own result.

Today onRequestPermissionsResult loops over mPermissionModels and lets a model skip the dialog when its requestCode does not match (and the code is not REQ_CODE_PERMISSION_GROUP), or when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. For a group request with code 2000, every model is tested against that same first entry. So the outcome of whichever permission sits first decides the outcome for all of them. The inner loop already treats grantResults as parallel to permissions, so the fix is to apply that same pairing here.

I'll add a small private helper. It finds the model's permission in the permissions array and returns whether the result at that index is granted. It bounds the index by both array lengths. If the permission is absent, or grantResults is empty as after a cancel, it returns false, which keeps today's behaviour of sending the matching model to the dialog. I'll also update the comment.

A test should run a group result where the first permission is denied and a later one is granted. It should check that only the denied model gets the dialog. A second test should cover an empty grantResults.